On the user answer screen, the skip confirmation dialog can stack up. When the user opens it and the screen recomposes, another copy of the same dialog appears on top. After a successful submit, the navigation callbacks can also fire more than once for the same result, because unrelated state changes retrigger them. I want exactly one skip dialog each time the user asks for it, closed cleanly if the screen leaves composition, and navigation to run once per submit result.

Two side effects are tied to recomposition when they should not be. The submit handling is a `LaunchedEffect` keyed on `viewModel`, the whole `uiState` and `submitResult`. Any change to `uiState` restarts the effect while a `SubmitUiState.Success` is still held, so the navigation callbacks run again for one submit. The skip dialog is worse. `CommonDialogUtils.showSimpleDialog` is called directly in the composable body whenever `skipDialogShow.value` is true, so every recomposition while the flag is set shows another dialog on top.

For the submit effect, I drop `uiState` from the keys and keep `viewModel` and `submitResult`. `submitResult` is the only thing the block branches on, so it restarts only when the result itself or `viewModel` changes. For the dialog, I move the show call into a `DisposableEffect(Unit)` inside the `if (skipDialogShow.value)` branch. The effect enters composition once each time the flag turns true and runs its body once. It leaves when the flag goes false or the screen goes away, and `onDispose` dismisses the dialog so no window outlives the composable. A `LaunchedEffect` would also show the dialog only once, but it has no dispose hook for the cleanup.

The existing dismiss listener still sets the flag back to false. When the user dismisses, the flag resets, the effect is disposed, and `dismiss()` is called on a dialog that is already closing. That should do nothing, but it is worth checking on `CommonDialogUtils`. `skipDialogShow` is still created with plain `remember`, so an open dialog is still lost on configuration change. A test should check that recomposing with the flag set shows a single dialog, that leaving composition dismisses it, and that a `uiState` change after Success does not re-trigger navigation.